The item-click listener that forwards list taps to the resource activity names its parameters i and j. A reader cannot tell which is the position and which is the row id. Those names should say what the values are, and behaviour must stay exactly the same.

onItemClick in this listener takes an adapter view, a view, an int and a long. It checks $change first. If a patched implementation is present, it boxes the int and long into Integer and Long, passes them to _access$dispatch with the fixed signature string, and returns. Otherwise it forwards all four arguments to val$target.onItemClick. The int and long are named i and j, which says nothing about them. From the AdapterView.OnItemClickListener contract they are the clicked position and the row id, so I will call them position and id. The same kind of renaming is happening in the related runnables and in the WebViewClient super$ helpers.

This is a rename only. The dispatch descriptor string must stay byte-for-byte the same, because it is matched by signature. The boxing, the early return, and the argument order into val$target must also stay as they are. A test should click an item and check that the target gets the same position and id. It should also check that the dispatch path still sends both values, boxed, in the same order.